The permission and alarm code in our main activity uses misleading names. The request code for the storage permission is named for camera and location, although only write-external-storage is ever asked for. The method that checks and requests it is named as if it needed two permissions. The AlarmManager field has a cryptic two-letter name. Anyone reading the grant, denial and alarm scheduling paths is misled about what is actually requested. Please give these clear, accurate names. Runtime behaviour must not change: the same request code, prompts, settings dialog and alarm timing.

Today the activity defines a request code constant, RC_CAMERA_AND_LOCATION with value 2. It is used in three places: the instance method methodRequiresTwoPermission, the static request path that goes through s_BeautyActivityIntance, and the check in onPermissionsDenied. Every one of those places requests or handles only android.permission.WRITE_EXTERNAL_STORAGE. Nothing involves the camera or location, and no method asks for two permissions. The static AlarmManager field is called al. It is assigned in onCreate from getSystemService and used by three scheduling methods that call set with AlarmManager.RTC.

The problem is only that these names describe the wrong thing. A reader tracing why the settings dialog appears, or what the @AfterPermissionGranted re-entry does, has to work out that "camera and location" really means storage. I am renaming the constant to RC_STORAGE, the method to requestStoragePermission, and the field to alarmManager. The value 2 stays exactly as it is. That matters because EasyPermissions matches the result to the annotated method and to onPermissionsDenied by that number. Any code elsewhere that forwards results or relies on code 2 probably keeps working for the same reason.

I could also reword the rationale string "需开启电话和存储权限", since it mentions phone as well as storage. That would change user-facing text and wording, though, and this is meant to be a naming-only cleanup, so I am leaving both prompt strings and the settings dialog text alone. Changing the constant's value, or merging the static and instance request paths, would also make the code tidier, but it would change behaviour, so I am not doing it here.

The re-entry mechanism needs a careful look. requestStoragePermission is private and is reached by EasyPermissions through the @AfterPermissionGranted annotation, which is keyed on the request code rather than the method name. The rename therefore does not affect whether it runs again after a grant. If the project has shrinker or keep rules that name this method explicitly, they need checking and updating. Rules that keep annotated members would already cover it. The comment near the static request path mentions the old method name, so I am updating it to match. Otherwise it would point to a method that no longer exists.

Everything else has to move together. Those are the onCreate call, the annotation argument, both requestPermissions calls, the onPermissionsDenied comparison, and all three alarmManager.set calls. The manual onPause before each request and the matching onResume through startOnlineTime or startDeniedT stay the same. Because the old names no longer exist, any reference I miss should simply fail to compile rather than fail quietly, which makes this rename low-risk.

A test should confirm that behaviour is identical. On a fresh install the storage prompt appears. Granting it re-invokes the annotated method, and it then takes the hasPermissions branch and calls startOnlineTime. A permanent denial with request code 2 still shows the settings dialog and calls startDeniedT. A one-time denial does not show the dialog. The alarm scheduling methods still return 1 and register an RTC alarm for future times, and still return 0 for times already past.